When a page links a style sheet and is then printed, the print style sheet does not override the linked sheet's rules. For example, a print background colour is ignored. Rules added later should take precedence over imported ones while that sheet is attached, and the page should return to its normal look once it is removed.

Right now CustomStyleSheet.importStyleSheet records the URL in urlStack and then calls loadRules on the stream, which merges the imported rules straight into this sheet's own rules. Those rules need to be own rules rather than Swing's linked resolve parents, because isDefined only consults them that way. The catch is that own rules win over anything in a sheet added later through addStyleSheet. So when the print sheet is attached, it cannot beat a rule that came from a linked sheet. I'll load each import into a fresh StyleSheet and add that with addStyleSheet. Then a sheet added after it, such as the print sheet, comes later and overrides it, and removing the print sheet restores the earlier rule. I also need to check that isDefined still finds rules held in added sheets, because that was the reason for loading them as own rules. I'll update the class comment to match.

The test should link a sheet that sets one background colour for a class, such as .colour. It then adds a print StyleSheet with a different colour for that class, as the printing code does, and asserts the print colour through getBackground. After removeStyleSheet it asserts the linked colour again. The existing check of a background-image url resolved relative to the css directory has to keep passing. It pins down that loadRules on the fresh sheet still receives the url as its base.